In the "过目不忘" memory game, two things go wrong at the end of a run. First, when a player clears the whole board, all 36 numbers, they get the congratulation toast but their score is never saved, so the best possible result is missing from the records. Second, when a player gives up and sets a new record, the "太棒了！刷新记录！" dialog pops up and the screen closes at the same moment, so the message is never really seen. The full clear should be saved as the record. The new-record message should stay on screen until the player dismisses it.

Right now the `numberList.size() == 0` branch only shows the "太棒了！恭喜通过！" toast and saves nothing. The give-up path does save a score. If there is an older record and the new Size beats it, it writes a new ScoreBean over the old id and calls showSure. But `finish()` is outside that branch and runs on every give-up path, so the activity closes right under the dialog. The dialog's confirm and cancel listeners are empty.

For the full clear, `viewList.size()` is the board size, so it is probably the highest value the game can reach. I save it without comparing it to the stored score. I look up the existing bean with `searchOne("过目不忘")` and reuse its id when it exists, so the record gets overwritten instead of duplicated. When there is none, I pass null. For the new-record dialog, I move the ending into the dialog: both `onConfirm` and `onCancel` call `finish()`, and the branch returns straight after `showSure` so the shared `finish()` below is skipped. I also change the first boolean argument from true to false. I believe that flag makes the dialog dismissible outside its buttons, and a dismissal like that would leave the player on a dead screen. That is worth checking against the SDK. Every other give-up path still ends with the shared `finish()`.

The same flow exists in the other RememberActivity and gets the same treatment, and its comments need updating too. A test should pin down three things. A full clear stores the board size under "过目不忘" and replaces an existing row instead of adding a second one. On a new record, the activity stays open until one of the dialog's buttons is pressed, and pressing it closes the screen. On the other give-up paths, the screen still closes right away.